When a status reply is parsed, the AVS response message and the iSignThis return URL never get their own values. They take the values sent for the AVS response code and the iSignThis transaction id instead. Each getter should return the value sent under its own key, so callers can rely on all four fields.

In StatusResponse, getAVSResponseMessage carries the annotation @AResponseParameter(name="avs-response-code"), the same name as the AVS code field. getIsignthisReturnUrl is annotated "isignthis-transaction-id", and a comment even admits it shares that name with getIsignthisTransactionId. The parser probably maps reply keys to properties through these names. The real "avs-response-message" and "isignthis-return-url" keys are then never read, and the message and URL get the code and id values or nothing. The fix is to give each getter its own key name. I am not renaming properties or adding aliases, because the names on the wire are plain. The stale comment goes too.

A test should parse a status reply that carries all four keys with different values. It should check that the code, message, transaction id and return URL each come back as sent, so a repeated name would show up as a mismatch.